The purchase click handler still calls its null checks and uninitialized-property failures through the project's own `runtime.Checks` helper, while other classes already use Kotlin's `Intrinsics`. Code that mixes both helpers, sometimes within one class, is harder to read and maintain. Every class should use one consistent set of runtime checks, with the same messages and behavior as before.

Today `PurchaseClickListener.onClick` checks that the activity (`this$0`) and `$productDetails` are not null through `Checks.checkNotNullParameter`. If `billingClient` is null, it calls `Checks.throwUninitialized("billingClient")` and follows that with `throw null`. Other classes such as `SubscriptionActivity` and `PlaylistAddCallback` already import `kotlin.jvm.internal.Intrinsics` next to `runtime.Checks` and mix the two in the same method. The cause is an incomplete migration, not a logic fault. I'm switching this file fully to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I'm dropping the `runtime.Checks` import rather than keeping both.

The parameter names and the "billingClient" message stay exactly the same, so the only visible difference is which helper raises the exception. The `throw null` after the uninitialized call stays too, because it only runs if the helper returns. I'm making the same switch in `InAppActivity`, `SubscriptionActivity`, and the menu and playlist listeners. In `InAppActivity`, the old `checkParameterNotNull` maps to `checkNotNullParameter`. The remaining uses of `Checks` elsewhere still need a look before the helper can be removed. A test should pin two things: a click while `billingClient` is null must still throw an uninitialized-property exception naming "billingClient", and a click with a client present must still launch the billing flow.